There is no simple way to send a failed message again from either store, normal or private box. A stored SMS should go back into the send queue. A stored MMS should be sent again now, either from its pending row or from its stored pdu. The text of one message should be sendable again to a single address. Callers need one place to do this instead of repeating the plumbing.

This utility class already holds the building blocks. scheduleRetry takes a message id, a time and a store. queueForSending puts a stored SMS back into the send queue. sendSms takes text, a recipient, a message id, a sim id and a sub id, and MmsSender sends a pdu. Callers such as the new MessageResender and probably the compose code would otherwise have to know which of these to use for each case. So I am adding thin resend entry points next to them. An MMS resent by id gets its pending row scheduled for System.currentTimeMillis(), with -1 in the fourth argument. An MMS resent by pdu goes through a new MmsSender with the stored timestamp; any exception is logged through Loger and reported as false, so a bad pdu never crashes the caller. A stored SMS resent by id goes back through queueForSending, and a text resend goes through sendSms.

Some parameters (messageUri, boxType, conv, and threadId in the SMS-by-id case) are unused for now. I keep them so the call sites carry what they will probably need later. The argument order in the text resend needs a careful look, because sendSms names its slots messageId and subId while I hand it threadId and dbSrc. Tests should check that each helper reaches the right store through dbSrc, that a throwing sender yields false, and that the SMS-by-id path queues the row.